The binding class that the configure-communication bottom sheet uses is named ConfigureCommunicationBinding2. The "2" suffix says nothing about what the class is for, so the name is hard to find and easy to confuse. The class should be renamed to match the sheet that uses it, with no change in behaviour.

ConfigureCommunicationSheet holds a nullable ConfigureCommunicationBinding2, builds it in onCreateView through the static inflate(inflater, container, false) and returns its root. The binding class itself inflates R.layout.configure_communication2. Its bind method looks up closeButton, saveButton and recyclerView in a fixed order and throws a NullPointerException naming the first missing id. The trouble is only the name: nothing about "Binding2" ties it to the sheet. I'm renaming the class to ConfigureCommunicationSheetBinding and keeping its fields, constructor, inflate overloads, bind logic and the layout it inflates exactly as they are.

On the sheet side that means the import, the field type and the inflate call all switch to the new name. I'm leaving the layout resource name alone, since renaming it would reach further than this change needs. Any other code that still refers to ConfigureCommunicationBinding2 needs a search and an update. A test should check that the sheet still inflates and that the close and save buttons and the recycler view are still bound.